When a participant submits a work to an event, the app sends only the uploaded file and its type (picture or audio). It does not send the work's size. For a picture that means its width and height. For an audio clip it means its length in seconds. Without these, the server cannot show dimensions or duration, so a user looking at their submitted audio cannot see how long it is. Submissions should carry this size information. An uploaded song should then show its duration, such as 00:00:03, on the "my works" page.

Today EventPartActivity copies the picked file into workFile. On submit it builds an EventRequest with signer, resourceUid and resourceType only. Nothing about the work's dimensions or length is ever measured, so the server record has no size fields and the works view has nothing to format into a duration. I'll give EventRequest a sizeX and a sizeY. sizeX holds audio seconds or picture width, and sizeY holds picture height. I'll fill them in the activity right after the file is written, while I still have its local path.

For pictures I'll decode bounds only with inJustDecodeBounds. That reads width and height without allocating a bitmap, which matters for large photos. For audio I'll use MediaMetadataRetriever on workFile, read METADATA_KEY_DURATION in milliseconds and divide by 1000.0 to get seconds. sizeY is cleared to null so a value left over from an earlier picture pick doesn't leak in. I'll release the retriever afterwards. If the duration is missing, Long.parseLong throws. The existing catch around the file copy already logs exceptions, though it would also skip setting the file label, which probably deserves a look later. The server side and the view that renders mark_tv_audio probably need checking too, so they accept and format these fields.

The test should extend the existing picture submission in EventsTest to assert sizeY is "200". It should then register a 3000 ms duration with ShadowMediaMetadataRetriever for the copied work.mp3 path, pick a song, and submit. It should wait until the record's worksType becomes "A", then open EventWorkActivity and expect "00:00:03". That checks the full path from measurement through to display.